Several lobby and round-start problems need fixing. The last player who fills the server up to its maximum is treated as if the server were full, while players beyond the limit get in. If nobody asked to be the beast, the round breaks when the beast is chosen. The stats book shows kills on the "Deaths" line, and it still queries the database when MySQL is turned off. Lobby scoreboards keep refreshing after players are in the game. Players who start a round should also be counted as in-game. Lobby capacity, round start and stats should all behave correctly.

The join handler only does the full lobby setup (teleport, items, lobby lists) when the online count differs from maxPlayers. The comparison is `!=`, so the one player who makes the count exactly maxPlayers gets only the "server full" message. Anyone who joins after that goes through the normal path. That is backwards. The check should let everyone in up to and including maxPlayers, and turn away only those past it. So I'm making it `<= maxPlayers` and rewording the comment to match.

The beast pick happens when the countdown reaches 40. It calls `rnd.nextInt(ETB.beast.size())` on the list of players who asked to be the beast. If nobody asked, that is `nextInt(0)`, which throws, and the round never gets a beast. I thought about simply skipping the pick when the list is empty, but a round without a beast makes no sense. Drawing from all lobby players in `ETB.list` is the better fallback. I'll choose the source list first and then index into it, which needs a `java.util.List` import. This only stays safe if `ETB.list` itself is never empty at 40. The countdown probably only starts once enough players are present, but I still need to check that. The existing step that takes the winner out of `ETB.list` stays as it is.

The stats book's Deaths line calls `SQLStats.getKills` by copy-paste mistake, so it should call `getDeaths`. The page is also built from SQL lookups even when `isMySQL` is false. Other handlers are getting the same `isMySQL` guard around their SQLStats calls, so I'm guarding the `addPage` call here too. Without MySQL the book is still given but has no page. That is acceptable for now, though an empty book is a bit odd and may deserve a follow-up.

The scoreboard refresher runs every 20 ticks, starting after 20, and stores its id in `sched2`. The old comment says the countdown and `teleportSpawn` cancel that id. But `sched2` is one field that every join overwrites, so probably only the latest player's task ever gets cancelled, and everyone else's keeps calling `LobbyScoreboard.update` during the game. Tracking one id per player would be cleaner, but the smallest reliable fix is to have the task update only while `ETB.inLobby` contains the player. `teleportSpawn` already removes players from `inLobby`, so their lobby board stops once they are in the round. The tasks still run on, doing nothing, until whatever cancels them.

At the spawn teleport, both the survivor branch and the beast branch add players to `playerList` and drop them from `inLobby`. I'm also adding each player to `ETB.inGame` in both branches, so that code which needs to know who is in a running round can rely on it. The new chat listener is probably one such user. I still need to check where `inGame` gets cleared when a round ends, or it will carry players over into the next round.

Tests should cover the following. A join at exactly maxPlayers gets the full lobby setup, and one at maxPlayers plus one gets only the full message. The countdown at 40 with an empty beast list still picks a beast from the lobby players and takes them out of `ETB.list`. The book's Deaths line shows deaths, and no SQLStats calls happen when MySQL is off. Lobby scoreboards stop changing for everyone after the teleport, not just for the last player who joined.